After the user leaves the app, the 15- and 60-minute reminders never fire. The exit-reminder step cancels those alarms instead of setting them, so users who leave get no follow-up nudge. Both reminders should be scheduled relative to the recorded exit time.

The exit-reminder method reads the exit data from `CacheStore.getExitAppData()` and returns early if there is none. It computes two trigger times, `exitTime + 900_000L` and `exitTime + 3_600_000L`, and passes each with its minute tag, 15 or 60, to `cancelAlarm`. That is the whole bug: the times and tags are right, but the call tears alarms down instead of creating them. Nothing ever schedules the exit reminders, so the 15-minute and 60-minute nudges never arrive. The fix is to call `scheduleAlarm` with the same arguments. The third argument comes from `b8.for__2.while__3` and its purpose is unclear, so I keep it as it is. The name `halfHourMillis` for a 15-minute offset is misleading, but renaming it is outside this fix.

A test should store known exit data through `CacheStore.saveExitAppData` and call the method. It should then assert that exactly two alarms exist, triggering at exit plus 900,000 ms and exit plus 3,600,000 ms. Comparing the sorted trigger times keeps the check independent of scheduling order.